The weight chart, along with the workout sync and plan code, still uses the desugared `j$` time and util classes and the `DesugarDate` bridge. It should use the standard `java.time` and `java.util` APIs instead. Keeping the backport names in source makes the code harder to read and maintain. It also ties the code to a compatibility layer it should not reference directly.

Right now `WeightChartViewHolder` imports `DateTimeException`, `LocalDate`, `ZoneId` and `DateTimeFormatter` from `j$.time`. When it builds entries, it turns each weight's `Date` into an instant through `DesugarDate.toInstant`, moves that into the system default zone, and uses the epoch day as the x value. The same bridge pattern appears in the workout updaters, `WorkoutDeleter`, `WorkoutSaver` and `WeekPlanFragment`. I want to switch all of them together so the `userDays.<date>` keys and the chart days are still derived the same way everywhere.

In this file the fix is to import the `java.time` equivalents and call `getDate().toInstant()` directly. Same-day weights then still share one x value, and the epoch-day float stays exact. I'm adding a `java.util.Date` import to match the sibling files. Elsewhere, `DesugarDate.from` becomes `Date.from`, `Collection$_EL.stream(x)` becomes `x.stream()`, and `j$.util.Objects` becomes `java.util.Objects`. A test should check that two weights on the same local day map to the same epoch-day x value, and that the workout date keys stay in ISO local-date form.